The clean pages report their events (clicks, general events, actions, errors, each with an optional media-type label) through EventTracker using a singleton-style access and four separate logging calls. EventTracker offers neither, so those call sites do not compile and the events go unreported. They should compile and be reported.

EventTracker is a Kotlin object. Today it exposes reportCta, reportAction and similar calls, but the clean-page code reaches it the way it would a Java singleton, through an `instance` accessor. It also calls logClick, logEvent, logAction and logError, each with an event name and a nullable label. None of these exist, so those pages fail to build. Rewriting every call site to use reportAction directly is possible, but those call sites are spread across further files that probably need a look of their own. Keeping them as they are and giving the object a matching surface is the smaller change.

So I plan to add an `instance` getter that returns the object itself. Each of the four log calls will forward straight to reportAction with the same event and label. That means clicks, errors and the rest all show up in the existing action reporting, with no separate channel for each. reportAction must accept a nullable label; that is worth checking. A test should confirm that each log call produces the same report as a direct reportAction call with the same arguments.